When the dropdown list of a custom spinner opens above it, because there is not enough room below, the list overlaps the spinner itself and covers it. An upward-opening list should end right at the spinner's top edge, so the spinner stays visible while the list is open.

The placement logic computes _listheight and _bo (the space below the spinner) and then picks a top _mt. If the list fits below, or fits in neither direction, it opens below at _top plus _mbase.getHeight(). In the case where it fits only above (_listheight <= _top and _listheight > _bo), the current code subtracts the list height from the spinner's bottom edge. The list then runs down over the spinner's whole height. With a 1000-px screen, _top at 700, a 100-px spinner and a 300-px list, the list currently spans 500 to 800 when it should span 400 to 700.

The fix is to anchor it at _top minus _listheight. The condition _listheight <= _top already guarantees that _mt never goes negative, so no clamping is needed. The other two branches stay as they are. The comment's worked example should be updated to match. A test should use those numbers and assert that the list top is 400 and the list bottom equals _top. It should also cover the boundary where _listheight equals _top, which should give a top of 0.